The onboarding fragments use an awkward, Java-style way of receiving their callback: they are wired up through explicit setter calls, and the activity implements a callback named `onNextPage`, which describes the outcome rather than the user's action. The listener hookup should read as ordinary Kotlin property assignment, and the callback should be named for the tap it reports. Paging behaviour must stay exactly the same.

In `setupPagerAdapter`, each of the four onboarding fragments is created and handed the activity through `setListener(this@OnboardingActivity)` before being added to the `TitledFragmentAdapter`. The activity overrides `onNextPage`, which reads the ViewPager's `currentItem`. The comment there says index 3 is the last of the four pages. The fragments are probably moving to Kotlin with a public `listener` property, so the explicit setter becomes a plain assignment, `listener = this@OnboardingActivity`. The callback interface is being renamed to `onNextClicked`, which names what the user did rather than what the activity does in response. I could leave `setListener` in place as a wrapper, but two ways of setting the same field only invite drift.

The override in this activity must match the renamed interface method, or it stops compiling. The interface itself and every fragment that calls it need the same rename. I still have to check each of the four fragments and any other implementer of that interface. The body of the callback stays as it is, including the last-index check. A test should confirm that tapping next on each page advances the pager one page, and that the last page still ends onboarding as before.